Charging schedule overlap detection misses a case that wraps around the week. A Sunday range that runs past midnight overlaps Monday's range early the next morning, but the two are not reported as conflicting. These wrap-around conflicts should be caught like any other overlap.

The overlap check places each range on a dummy week. It anchors the range at DUMMY_DATE, offsets it by the day's ordinal, and adds a day to the end when the end time is before the start time. It then tests dateTimeStarts.isBefore(tmpEnds) && dateTimeEnds.isAfter(tmpStarts). A Sunday range crossing midnight ends on the day after Sunday in that dummy week. Monday sits at the start of the week, so the two ranges look a week apart and never compare as overlapping.

Rather than rework how dates are anchored, I'll keep the existing comparison and also test the same pair with one side shifted seven days later. Doing this both ways, the current range shifted and the other range shifted, covers whichever one is the Sunday range. The shifts use plusDays(7), and the comparisons stay strict. A test should check that a Sunday 23:00–02:00 range conflicts with a Monday 01:00 range in both directions. It should also confirm that ranges that only touch at the boundary still do not conflict.